The macOS app-link code in OSLinksMacApp is harder to read than it should be. Each time it reads the "restart Dock when updated" preference it casts the settings value to SelfSettings, even though the settings value probably already has that type, so the compiler flags the cast as unneeded. Error-message variables have vague names like msg and msg2, and one debug log uses a throwaway variable. I want this tidied up with no change in behaviour: the same flag is honoured, and the same log and error text is produced.

Right now onApplicationInstalled, onApplicationChanged and the helper-path check all call createLinkApp with the restart-Dock flag. Each one gets it the same way: it casts settingsManager.settings.value to SelfSettings and then reads tools.restartDockWhenUpdated. That cast is the only reason the SelfSettings import is there. Further down, the process-running sections build their error prefixes into locals called msg and msg2 before the try, and reuse them in the catch. The apps.size check builds a logStatement local only to hand it straight to Logger.debug.

I need to confirm the declared type of settingsManager.settings.value before dropping the casts. I expect it already exposes tools, because nothing else in the project has to change to support this, but the build will settle it. If the type is wider than I think, the code will fail to compile, so I can't break it without noticing. If the cast is redundant, it can never fail at runtime either, so removing it takes out no ClassCastException path that callers might rely on. The value read is the same property, and the boolean passed to createLinkApp does not change. I could add a typed accessor on the settings manager instead, but that touches other code just to fix something the type system already handles here.

Once the three casts are gone, the SelfSettings import is unused and I remove it. I leave the NativeInteropMacOs import and the others alone, since the rest of the file still uses them.

For the locals, I rename msg to copyError and msg2 to linkError. The names then say what failed: the first wraps the process run that copies the app resources, the second the one that creates the link to the helper file. Each string is still built from the same encodedStrings entries in the same order, so the concatenation does not change. It is still built before the try and still has encodedStrings[59] and the exception message appended in the catch, with the throwable passed as the cause to errorResult. For the debug line, I put the concatenation straight into Logger.debug. The log line is built from the same pieces in the same order, and errorResult still runs right after it when apps.size is not exactly 1.

The edge cases are mostly about what must stay put. The apps.size check and its errorResult call keep their place. The restartDock condition, joined with updateDockedAppPathMac, is untouched. The try/catch blocks still catch Throwable. I do not touch the encoded string table, and I refer to its entries only by index.

Since nothing observable should change, a test should pin down the behaviour that stays the same. With restartDockWhenUpdated on and then off, the install, change and stale-helper paths should all pass that value through to createLinkApp. When the copy or link process throws, the error passed to errorResult should start with the same prefix as before, followed by encodedStrings[59] and the exception's message, with the exception as the cause. A clean compile with no redundant-cast warning also confirms my assumption about the settings type.